The provider lists in ProviderIndex and its sibling registry classes are built through app.collect.p_2.q, a helper with an unclear name whose behaviour is hard to check. I want these lists built with the standard Kotlin listOf from CollectionsKt, so the code is easier to read and one less in-house dependency is needed.

Today ProviderIndex builds its static _providers by passing a Class<?>[] array to p_2.q. The same pattern repeats in many registry classes: ProviderRegistry, ProbeDependencies, DependencyIndex, ProviderList, ServiceCatalog, DockDependencies and others. Per the class comment, touch() reads only the list's size and never its elements. So whatever replaces p_2.q must return a List<Class<?>> with the same number of entries, and probably in the same order. The element type must also stay assignable, including at call sites that pass a raw Class[]. CollectionsKt.listOf(T...) is the standard call that fits. It takes either an array or loose varargs, and ServiceCatalog already passes loose varargs.

I swap the import and the call in every file together so that none still depends on p_2. That means checking the unshown files too and searching for any other use of p_2. Kotlin's listOf returns a read-only list, so I also need to confirm nothing mutates _providers. A test should pin down that touch() gives the same result before and after, which mostly comes down to each list's size.